The location-flow test class checks the granted-permission path twice: it drives the office check-out through a granted permission to a resolved address and then asserts the confirmation message and the stored coordinates and address, which the attendance tests' final check-out already covers. Two copies of one scenario drift apart and fail together for one cause. I want this class to keep only what it uniquely covers, the denied-permission report and the device geocoder used by tests that go through a location. Its description should say so and point to where the granted path is covered.

Right now the class has a private helper, checkOutWithCountsFilled, that builds an OfficeActivity, fills the cheques, cards, online, wallet and cash fields with "1" and clicks the check-in button. Two tests use it. deviceLocationReachesTheScreenWithItsAddress grants ACCESS_FINE_LOCATION on the application, teaches DeviceGeocoder the address "12 MG Road, Pune", calls AppStart.locate(18.52, 73.85) and idles the main looper. It then checks that the latest dialog reads "12 MG Road, Pune. Are you sure address is correct?" and that CommonMethods holds the latitude, longitude and address. deniedPermissionIsReportedToTheScreen checks that REQUEST_LOCATION_PERMISSION was the last request code, then feeds a denied result back through onRequestPermissionsResult.

The granted-permission scenario is the same end-to-end path the attendance tests take through the final check-out to its address. So it is duplicated coverage, not a separate concern. I am deleting that test here rather than the one in the attendance tests because that one sits in the real user flow. This class should keep what nothing else covers: the denied branch, plus the DeviceGeocoder shadow wired in through @Config. I still need to confirm that the attendance test really asserts the dialog text and the CommonMethods values. If it only checks part of that, I should move the missing assertions over before deleting.

Once the granted test is gone, the helper has a single caller. Keeping a one-use private method only adds indirection, so I am inlining its body into deniedPermissionIsReportedToTheScreen. The setup stays exactly the same: same fields, same value, same button. Several imports then become unused and should go: Application, Looper, TextView, CommonMethods, RuntimeEnvironment and ShadowDialog. Manifest and shadowOf probably stay, because the denied test presumably still uses them for the permission array and the request-code check. The class comment should explain the new scope, naming the denied permission and the geocoder, and say that the granted path is covered by the attendance check-out.

DeviceGeocoder stays in @Config, and its knows method stays even though no test in this class calls it any more. That is only correct if the attendance tests or others use this shadow. I need to check that before leaving it. The remaining test should still pin down the permission request code and how a denial is reported on the screen. No production code changes here.